The helper in GraphicsUtil that draws the rotating light-ray backdrop has a name that suggests it draws a pointer or arrow. Its own doc comment says it draws light rays from a point over the whole screen, turning a little each call. GameScreen calls it in the map screens and the boss intro screens, so anyone reading those call sites gets the wrong idea of what appears there. The helper should have a name that matches what it draws. How it draws and what appears on screen must not change.

In GraphicsUtil, drawPointer takes a Graphics, an origin (x, y) and two colours. Its comment says it draws light rays from (x,y) over the whole screen in rgb1 and rgb2. It advances rayAngle by 2, modulo 360, on each call, and it sets the clip to the full screen before drawing. GameScreen calls it in two places. The map view calls it for levels 5, 7 and 11, with origins at the screen centre, the right edge and the top centre. The boss intro, when showBossIntro is set, calls it for levels 1, 3, 9, 13 and 15. Every call passes 0xfa8341 and 0xfccb64. None of this points at anything, so the name does not fit.

I'll rename the method to drawRays, which matches the existing comment, and update all eight call sites in GameScreen. I considered leaving the old name as a deprecated wrapper, but the method is a static internal helper. As far as I know all its callers are in this project. I'll grep the whole project for any other drawPointer callers before removing the old name. A forwarding alias would only keep the misleading name around. Arguments, colours, origins and the level switch cases all stay exactly as they are.

The method body is untouched, including the shared rayAngle state, so on-screen behaviour should be identical. A compile is the main check, because a missed caller fails to build. If there are rendering tests, they should confirm that successive calls still rotate rayAngle by 2 each time. They should also confirm the boss-intro and map screens still draw rays from the same origins per level.